The dashboard's filter menu does not show which filter is active. The chosen filter kind lives apart from the list state the screen observes, so the menu has nothing to read when drawing its items. Opening the menu should put a check beside the current choice, which is "all" at first. Picking another option or clearing the filters should move the check. That way users can tell what narrows the list they are looking at without having to guess from its contents.

Right now `ListRepositoryImpl` keeps `filterKind` as its own writable `MutableStateFlow`, next to `query` and `statusFilter`. `FilterData` holds only `isLoading`, `items` and `error`. A screen that renders from `state` therefore cannot see the menu choice. The fix is to make the choice part of `FilterData` itself, as a `filterKind` field with a default of `FilterKind.ALL`. Then one observed object carries everything the menu needs to place its check.

I don't want two sources of truth. So `state` becomes the owner, and `filterKind` becomes a read-only `StateFlow` derived from it through `map` and `stateIn(scope, SharingStarted.Eagerly, FilterKind.ALL)`. Keeping the derived flow means the `combine` behind `list` stays as it is. Eager sharing keeps its value current even before anyone collects it. I assign it in an `init` block placed before `list` is declared, because Kotlin runs initializers in order and `list` reads `filterKind`. `setFilterKind` and `clearFilters` then write through `state.update { it.copy(filterKind = ...) }`.

Because `filterKind` is no longer mutable, any code elsewhere that sets `filterKind.value` has to go through `setFilterKind`, which I still need to check. The Java-facing copy helper in the `FilterData` companion documents mask bits only for the first three fields, so it probably needs a look to decide how it treats the new field. Scan results that rewrite `items` must keep the filter choice, which `copy` does as long as writers don't build a fresh `FilterData`. Tests should cover several things. After `setFilterKind`, both `state.value.filterKind` and `filterKind.value` should match the choice and `list` should be filtered accordingly. `clearFilters` should reset the kind to `ALL`. An update to items should leave the chosen kind in place.